The background-category list in the note editor cannot show the app's real background categories. Its adapter only accepts a generic selectable-item type with its own `id` and `name` fields, and a home-grown two-argument callback interface. The panel that hosts it has to convert repository data into that shape, and Kotlin callers cannot pass ordinary two-argument lambdas. I want the adapter, and the panel's selected-category and change-category hooks, to work directly with the data layer's background category type and the standard Kotlin function types. Selection, diffing and labels should keep behaving as they do now.

Today `SelectableItemAdapter` is a `PagedListAdapter` over `SelectableItem`. Its `DiffCallback` casts both arguments to `SelectableItem`. `areItemsTheSame` compares `id`, and `areContentsTheSame` compares whole objects through `Intrinsics.areEqual`. `onBindViewHolder` calls `onItemSelected` whenever row 0 binds with a non-null item, which can happen many times for the same item. It then sets the row text to `item.name`, or to null for a placeholder, and calls `updateSelection`. That method marks the row selected when the boxed `id` equals `selectedId`. The position lookup walks the pages and returns the first index whose `id` matches. `getItem` is widened to public so `ClickHandler`'s kind 13 can read the clicked row. Clicks arrive through `TwoArgFunction`.

The problem is the element type. The background panel is fed `NoteBackgroundCategoryData` from `com.dornenex.toxx.data.data`, but `NoteBackgroundView` holds `selectedCategory` as a `SelectableItem` and types `onChangeCategory` against it too. Every category therefore has to be copied into an intermediate shape, and the callback hands back that copy instead of the real record. `TwoArgFunction` adds more friction. It is not `kotlin.jvm.functions.Function2`, so Kotlin call sites cannot pass a plain lambda.

I could keep `SelectableItem` and map at the boundary, or make the adapter generic with an id and label extractor. Mapping keeps a second model in sync for no benefit. It also means `areContentsTheSame` tests equality of the copy rather than of the data the repository emits. A generic adapter is more machinery than a single-purpose list needs. I'll retype the adapter on `NoteBackgroundCategoryData` and read `categoryId` and `categoryName` directly. I'll also switch both constructor parameters and fields to `Function2` and `Function1`, keeping the `? super` variance and the unchecked casts into the fields. The same callback swap goes into `NoteCategoryAdapter` and `ColorPickerAdapter`, and `NoteBackgroundView` moves its `selectedCategory` and `onChangeCategory` types over.

Edge cases stay as they are. A null placeholder still gets null text and compares as null, so it is marked selected when `selectedId` is null. A null `selectedId` still leaves every non-null row unselected. `updateSelection` boxes with `Long.valueOf(item.categoryId)` and the lookup compares `categoryId == id`, so `categoryId` is probably a primitive long. I need to confirm that, because a boxed id would make `==` an identity check. Content diffing now depends on `NoteBackgroundCategoryData.equals`. If that is not structural, rows will rebind more or less often than before, so that needs checking. The comment in the constructor should name the new type. The repeated `onItemSelected` calls on row-0 rebinds are unchanged.

There is also a knock-on effect. `SelectableListAdapter`, the brush-category list, constructs its differ with `SelectableItemAdapter.DiffCallback`. It is moving to `NoteBrushCategoryData` at the same time. Once `DiffCallback` casts to `NoteBackgroundCategoryData`, that sharing needs a look, because the brush list's items would go through a cast to a different class. `ClickHandler` kinds 13 and 15 read rows through the public `getItem` overrides, so their casts and field accesses need updating as well. The same goes for any Kotlin call sites that passed `TwoArgFunction` instances.

Tests should pin down the following. `areItemsTheSame` is true exactly when `categoryId` matches, and `areContentsTheSame` follows `equals`. Binding shows `categoryName`, and a null item shows null text. A non-null row is selected only when its `categoryId` equals `selectedId`, and no non-null row is selected when `selectedId` is null. The position lookup returns the first index with a matching `categoryId`. `onItemSelected` receives the row-0 item on bind, and `onItemClick` receives the item and its position.